The symptom question screen's fragment is called SyteRenFragment, an unclear name that does not match its package, layout or view naming. Other screens already use the QuestionSymptoms naming. The fragment should be named after what it is, so callers and tests read consistently.

NorsaVanFragment builds a child fragment for each item. For the SymptomsItem case it creates the symptom question fragment through its newInstance, passing EntryPoint.CYCLE_STORY. The class is imported as SyteRenFragment. It lives in the symptom.question.ui package, and the view activity already implements QuestionSymptomsView. So the cause is naming drift, not a behaviour bug. I am renaming the class to QuestionSymptomsFragment and keeping the newInstance(EntryPoint) factory signature. That means every call site only needs the import and the reference swapped, and this file's behaviour stays identical.

Other users have to follow. TodaySymptomsFragment embeds it for onboarding. SyteRenViewerActivity creates it and does its "is" type check for the close button. Its presenter and the shown-event analytics class move to the QuestionSymptoms naming too. OnBoardingMainFlowFragmentTest matches on the type. The existing tests should still pass and pin down that the onboarding flow still shows this fragment. Other references probably remain and need a project-wide search.